Tests that tap a tab or a check box right after a screen changes still need a bare pause() in front of the tap, and several suites hand-roll their own tab tapping. I want a plain tap by visible text to be enough everywhere, with no sprinkled waits at call sites.

In BookingsTest, pause() sits before tapping the "Travellers" tab and before tapping Mariam's check box. Elsewhere, SocialTest and MoneyTest each poll for the tab's text, and all three of SocialTest, ShipmentTest and MoneyTest pause and then click the first clickable ancestor. The shared click() in AppTest already pauses, refuses a view that is not shown or has no width or height, and walks up the parents to a view with a click listener, a Checkable or a TabLayout.TabView. So the hand-rolled tab helpers and the extra pauses probably just cover the gap between a view existing and it being laid out. I need to check that tap waits for its target to become touchable and not merely present.

I am pulling the shown-with-width-and-height test into one touchable() helper so that menu(), click() and any waiting in tap share the same rule. Then the tab helpers can delegate to tap, and the call-site pauses in this file can go. MoneyTest's View import becomes unused. The tests themselves pin it down: the Travellers rows must still show each passenger, ticket and seat, and ticking Mariam's box must still let "Next" advance to the confirm screen.